A malformed or truncated two-part MP2 GPS message currently crashes the receiver. If the first part (ZJ1) has fewer than 5 fields or the second (ZJ2) fewer than 4, building the combined message throws instead of skipping it. Short frames should be dropped together with their pair so reception carries on with the next valid message.

In BaseGPSMessageReceiverMP2, once the ZJ1 part has been captured, a later message whose tag matches secondMessageTag sets secondMessageReceived, stores secondMessageFields and returns true. BuildMessageFields then reads indices 1 to 4 of firstMessageFields and 1 to 3 of secondMessageFields without any check. Its own comment admits that it throws if ZJ1 has fewer than 5 fields or ZJ2 fewer than 4. Nothing before that point checks the lengths, so a truncated frame from the receiver becomes an out-of-bounds exception.

I'll put the length check in the same condition that decides the pair is complete, in ProcessMessageMP1. I could guard inside BuildMessageFields instead, but by then secondMessageReceived and the true return have already reported a complete message, so the caller would get nothing sensible. Rejecting at completion means a short frame falls into the existing not-complete path, which probably resets the pair. I still need to confirm that the else branch really does discard both parts. I'll update the comment on BuildMessageFields to point to this precondition. Tests should cover the exact bounds: 5 and 4 fields are accepted and give seven combined fields, while 4 in ZJ1 or 3 in ZJ2 is dropped with no exception, and the next valid pair after that is still assembled.